The startup screenshot run captures the splash and home screens, but any dialog that pops up over home never appears in the images. The dialog lives in its own window, so the home picture misses it. The home screenshot is also sometimes taken too early or waits too long, because the live stream keeps adding requests. I want every dialog showing over home saved as its own picture.

Right now the test waits on Launcher.settle over the total size of standIn.requestLog(). It then draws the home activity's decor view through Launcher.screenshot(activity, file). The live stream keeps sending requests, so that count may never hold still. The wait then runs out its bound or settles at some arbitrary point. I'll count only the app's own API calls, meaning paths that start with "/api-v2/", so the settle follows the calls that actually fill the home screen. Whether that prefix covers every call home depends on is probably true, but it still needs a check.

Dialogs draw in a separate window, so shooting the activity's decor view can never catch them. Instead of adding a second dialog-specific overload to Launcher, I'll change screenshot to take a View, the decor. show() then passes activity.getWindow().getDecorView(). For dialogs I'll walk ShadowDialog.getShownDialogs() and pass each dialog's window decor. That list probably includes dialogs that have since been dismissed, so I'll skip any where isShowing() is false. Files are numbered from 3, after 1-splash and 2-home. I'll print the dialog's full class name so each picture can be traced to its source. A run with a dialog up should produce a 3-dialog.png that is not blank.